The alarm panel wires its Delete, Select All and Deselect All buttons and its "Log to File" check box to small listener classes whose names say nothing about what they do. They are AlarmPanelActionListener, AlarmPanelActionListener2, AlarmPanelActionListener3 and AlarmPanelEditListener. Reading the setup code, you cannot tell which listener belongs to which control without opening each class, and the comment on the log listener describes it wrongly. Each listener should be named after the control it serves, with an accurate comment. Button and check-box behaviour must stay exactly as it is.

Right now the panel's layout code hooks each control to a listener that only forwards to the panel. AlarmPanelActionListener calls removeSelectedRows and is used for deleteButton. AlarmPanelActionListener2 calls deselectAll and is used for deselectAllButton. AlarmPanelActionListener3 calls selectAll and is used for selectAllButton. AlarmPanelEditListener is attached to logCheckBox. The numbered suffixes carry no meaning, and "Edit" has nothing to do with a log toggle. The comment on that class says it makes the panel write the log to a file, but what it really does is pass the check box's state on to the panel.

I'll give each class a name that matches its control: AlarmPanelDeleteListener, AlarmPanelSelectAllListener, AlarmPanelDeselectAllListener and AlarmPanelLogToFileListener. I'll also correct the doc comments. Because of the old numbering, I need to be careful that each new name keeps the right body. The delete listener must still call removeSelectedRows, select-all must still call selectAll, and deselect-all must still call deselectAll. A mix-up here would compile fine and quietly swap what the buttons do. I could fold everything into one listener that switches on the event source or an action command, but the separate single-purpose classes are simple and keep the change to a pure rename.

Each class lives in its own file, so the files need renaming along with the classes. I should also search the project for any other references to the old names. Behaviour should not change at all. A test should click each button and confirm that Delete removes the selected rows, Select All selects every row and Deselect All clears the selection. It should also toggle the log check box and confirm the panel picks up the new state.